The sign screen calls library methods under short, unclear names: `t` and `u` on the action bar, and `V` on a Snackbar. These names do not match the public support-library API, so they are hard to read and break against the library as it is actually built. The screen should use the documented method names and keep its current behaviour.

In `SignActivity`, `onConfigActionBar` calls `actionBar.t(true)` and `actionBar.u(true)`. Two Snackbar call sites end in `.V()`. One is the fab click listener shown when editing isn't possible. The other is the `else` branch that shows the message for `getString(2132018847)`. These calls are meant to enable the up and home display on the action bar and to show the snackbar. I will use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`, which keeps the same two flags and the same snackbars. The related activities (`SignListActivity`, `SignEditActivity`, `ContactListActivity`, `FileManagerActivity`) have the same kind of calls, so I'm fixing them in the same pass to keep the project consistent.

I'm not going to add a wrapper or helper. Calling the public API directly is the clearest fix. The numeric resource ids such as `2132018767` also read poorly. I'm leaving them for now so this stays a pure method rename, but they need a look later. The check is that the project compiles, and that on the sign screen the up arrow appears and the snackbar messages show.